After an interstitial ad is shown, the next ad request runs without a load deadline, so a slow or stuck load is never timed out. Each request after a show should get a fresh deadline. Load-request stats should also carry the request time without truncation.

Right now removePendingCallbacks, which runs when the ad shows, removes timeoutRunnable and reloadRunnable from the handler but leaves timedOut untouched. Its doc comment says this plainly: timedOut stays false, so the next requestAd does not arm a new deadline. That is the bug. Once an ad has shown, the following load has no timeout guarding it. The smallest fix that matches how requestAd already decides whether to arm the deadline is to set timedOut back to true at the end of removePendingCallbacks. I do it after the handler block so it happens even when the handler is null. I also update the doc comment to describe the new behaviour.

Separately, requestTime is cast to int when passed to AdStatsReporter.reportLoadRequest, which can truncate it. I pass it through uncast. That probably means reportLoadRequest has to accept the wider type, so I still need to check its signature and its other callers.

A test should check that a requestAd made after removePendingCallbacks schedules the timeout again, and that the reported request time keeps its full value.